When a user opens the Info page, switches to another page, picks a different sensor there, and then produces a report, the report's force info still shows the sensor that was selected at the last visit to Info. The report should always carry the sensor selected at the moment it is built.

Right now getFactoryInfo only calls updateData and returns mFactoryDataBean. The sensor fields are probably filled into the form by setSelectSensor, and that happens when the Info page is shown. So if the user picks a new sensor after leaving Info, tv_SensorName still holds the old sensor. updateData then copies that stale value into the bean. The fix I prefer is to push SensorPara.getSelSensor() through setSelectSensor right before updateData. That keeps one path for sensor values, and I avoid writing the sensor fields into the bean by hand and duplicating what setSelectSensor does.

There are two guards. tv_SensorName is null when the fragment's views were never created, and there may be no selected sensor at all. In either case I skip the refresh so nothing throws. I also update the Javadoc on the getters to say this. A test should open Info, go to the regular page, stop measuring, choose the second sensor, and check that the report's sensor name, BH and LC match that sensor.